The auth filter sometimes sees an empty request body: when none of the body has arrived yet, the stream reports zero available bytes and the filter treats the request as having no body. Non-ASCII bodies can also come out garbled, because decoding follows the server's platform default charset. The filter should always read the full body and decode it the same way on every platform.

Right now the body-reading part of AuthFilter reads the entity stream only when in.available() returns more than zero. But available() only estimates what can be read without blocking. For a network stream whose bytes have not arrived yet it can return zero even though a body exists. In that case the filter builds an empty string, and whatever checks the body works on an empty value. Then the bytes are turned into a String with the platform default charset, so the result depends on the JVM's settings.

I'll drop the available() check and read until read() returns -1 whenever the stream is non-null. I'll decode with StandardCharsets.UTF_8. The existing step that wraps the bytes in a fresh stream for the resource still applies, and so does the entity.length > 0 check, which covers a body that really is empty. Tests should check two things: a stream whose available() is zero but which has content still produces the full body, and a multi-byte UTF-8 body survives unchanged in both the returned string and the stream the resource re-reads.